The text watchers in the top-up screen are hard to follow. The amount watcher keeps the formatted amount in a local called `string`, which says nothing about what it holds. The phone watcher names its `onTextChanged` parameter `str`, while the other watcher and the framework's own convention use `s`. Near the end of setup, the payment form view is kept in a throwaway local only to be added to the details layout. I'd like this tidied so the code reads consistently and its intent is obvious. The formatting, cursor placement, operator detection and layout must behave exactly as they do now.

The amount watcher on `amountEdit` detaches itself and formats the raw text with `G.formatNumber`. It stores the result in a local named `string`. It then calls `setText` with that value in several branches. Each branch moves the cursor by `selectionStart`, `selectionStart + 1` or `selectionStart - 1`, depending on whether the text is exactly four characters long and whether it holds a comma. The name `string` only repeats the type, so a reader has to trace back to see that it is the formatted amount and not the raw input `s`. I'm renaming it `formatted`. The name is free of clashes, since the raw value is always reached through `s.toString()` and there is no other local with that name.

The phone watcher on `phoneEdit` receives its text as `str` in `onTextChanged`. It checks prefixes such as "091", "099", "093", "090", "094" and "092" to choose MCI, MTN or RTL. It then calls `applyOperatorAtCursor` and sets the operator image. The amount watcher and the standard `TextWatcher` signature both use `s`. I'm renaming the parameter to `s` so both watchers look alike. I need to check that nothing else named `s` is already in scope in that method or in an enclosing lambda. If one were, the rename would shadow or clash with it. The anonymous class's own method parameter is the only binding there, so this should be fine, but I still want the compiler to confirm it. All uses of `str` inside the method must change together, including every `startsWith` call in the three operator checks.

At the end of setup, `paymentFormView.createView("topup")` goes into a local `view` that is used once, by `chargeDetailsLayout.addView`. I'm inlining the call. The order stays the same: `setup` runs, then `mainLayout.addView(paymentFormView)`, then `createView`. So any side effects that `createView` depends on still happen first. I'm not restructuring the cursor logic, which would be a separate, riskier change.

None of this is meant to change behaviour, so the tests should lock in what already happens. For the amount field, typing "1000" should show "1,000" with the cursor after the last digit. Deleting the first digit of "1,000" should leave "000" with the cursor at 0, as the comment describes. Longer inputs should keep their cursor position. For the phone field, typing "0912", "0935" and "0921" should select MCI, MTN and RTL and show the matching images. The charge details layout should still contain the created payment view.